The player overlay is meant to show a compact control strip over the video, but there is nothing in the player controls code for it to show. The overlay already works out the content type and passes the playing, muted and favourite flags, the current channel and four action handlers. What is wanted is a single dark, translucent row across the full width: a play/pause button that reflects whether playback is running, the channel's name, and a favourite button that reflects whether the channel is marked. Without it the overlay has no usable controls.

The overlay content calls a `PlayerControls` composable with content type, isPlaying, isMuted, isFavorite, the nullable channel and the primary and secondary actions and toggles. This file only has the classic player controls, so that call has nothing behind it. The UI state is also getting `isMuted`, which always stays false because nothing mutes yet, and a derived `isFavorite` read from the channel. So I add `PlayerControls` here and take exactly those nine parameters in that order. I import `ContentType` and the Pause, PlayArrow, Favorite and FavoriteBorder icons.

The row itself is simple. It fills the width on black at 0.6 alpha and is centred vertically. First comes a `ControlButton` showing Pause while playing and PlayArrow otherwise, which calls `onPrimaryAction`. Then the channel name in white, weighted to take the free space, kept to one line with an ellipsis. Last, a `ControlButton` with a filled or outlined heart that calls `onSecondaryAction`. I reuse `ControlButton` and the localizer's `playPause` and `favorite` strings rather than building new buttons. I still need to check that both strings exist in every locale.

I could make the content type or the mute flag do something, for example a mute button or a hidden play button on live streams. But nothing produces a real mute state, and the caller only needs this signature. So content type, isMuted and both toggle handlers are accepted and left unused, and the doc comment says so plainly. When the channel is null the name falls back to an empty string. A test should check that the icon follows isPlaying and isFavorite, that the two taps reach `onPrimaryAction` and `onSecondaryAction`, that neither toggle handler is ever called, and that a null channel still renders.